Missiles launched from the castle never accelerate past their first boost and never expire. Once a missile has moved a few frames it stays at its slowest speed and keeps flying forever. It should speed up in stages as it travels and then be removed after a while. Separately, the animation counter in the castle update routine should no longer be advanced there.

The missile update steps x and y by moveX and moveY times their multipliers, then increments startFrame and runs an if/else-if chain to pick the acceleration. The first test is startFrame > 2, and that test is also true for every larger value. So once startFrame passes 2, that branch always wins. The > 10 and > 20 boosts never run, and the > 50 branch that sets deadFlg and resets startFrame never runs either. Missiles therefore never die on their own. The fix is to put the thresholds in descending order: > 50 first, then > 20, > 10, > 2. Each frame then lands in the most specific band. I'm keeping the else-if chain rather than making it independent ifs, because with independent ifs a later smaller threshold would overwrite the multipliers set by a larger one. The edge values follow the strict comparisons: frame 3 gets 0.08/0.07, frame 11 gets 0.16, frame 21 gets 0.24, and frame 51 sets deadFlg and resets startFrame to 0.

I'm also removing the animCnt increment and wraparound at 100 from this routine. It probably should be advanced elsewhere, or the double stepping causes odd animation timing. I still need to check where animCnt is read and updated so nothing stops animating. A test should step a missile frame by frame and check the multiplier in each band, and that deadFlg is set once startFrame passes 50.